The shared helper that tells Android's media scanner about a newly written file has a misspelled name, "mediaFrush". It is called from the live-play presenter when recording or snapshots finish, and also from the native callback and the SD-card image and video presenters. The typo makes the helper hard to find and reads like a mistake at every call site. Rename it to a correctly spelled name, and update its debug log text to match. Behaviour must stay exactly the same: the same paths get scanned at the same moments.

Today SystemUtils exposes mediaFrush(Context, String). It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a "file://" URI for the path and logs a "mediaFrush" debug line. In this presenter I call it in five places. Two are where a running recording is torn down during retry and stop, once mIsRecordOn and mIsPhoneRecordOn are cleared. Two more are in videoRecordToPhoneStop and videoCaptureRecordStop, both with recPath. The last is at the end of the snapshot thread, which passes file.getAbsolutePath() after resetting mIsSnapShoting. The only fault is the spelling, so I rename the helper to mediaRefresh and don't touch its body beyond the log text.

I could keep the old name as a deprecated alias that forwards to the new one. That would let any callers I haven't updated keep compiling. The known call sites, though, are this presenter, RTNativeCallBack, RtFileSDImagePresenter and RtFileSDVideoPresenter, and I can update all of them together. So I'll do a straight rename with no alias. Before I finish I should still search the project, including any XML or reflection-style references, for leftover "mediaFrush" strings. I'll also change the Log.d text in SystemUtils to say mediaRefresh, so log searches line up with the method name.

No behaviour changes. Arguments, call order and threading all stay the same, including the snapshot path being scanned even when the write failed. A full build is the main check, because a missed call site fails to compile. It would also help to confirm by hand that a stopped recording and a snapshot still show up in the gallery.